In the larger-print deals screens, two things break for older users. On a store's page, the product cards under the first tab do not open the deal when tapped, because the tappable area does not cover the card. On the deals tab, picking a department chip such as "Dairy & eggs" lets the chip's selected mark crowd out the chip's name, the clear button and the deals list. Tapping a product card should open that exact deal. A chosen department should filter the stores, keep its name, the clear button and the list visible, and clear back to every store.

Today the store detail coverage in this test class stops at the info tab's phone number starting a call. Nothing checks the products tab or the department chips on the deals tab, and both are broken in the older layout. The department offers row inflates `item_offer`, but its binding sets up `offerContainer` as a separate `FrameLayout` sitting next to the included offer, not around it. The container carries the click handling. If it holds nothing, it probably has little or no size, so a tap on the visible card never reaches a listener.

The fix I want is in the layout: the `item_offer` include goes inside `offerContainer`, so the container fills with the card and takes the tap. The generated binding then includes `item_offer` under index 1, drops the separate id map, and clears the container's tag. I could instead put a click listener on the included offer's root from the adapter. But the adapter already expects the container to be the target, so moving the include is the smaller change and keeps one tappable surface.

The chip problem is probably a layout where the selected mark takes a fixed or greedy width, or pushes the row taller, so the name and the clear button get squeezed. I still need to look at the chip item and the filter bar before deciding whether to constrain the mark or let the name wrap. The test should judge the outcome by what shows on screen, not by the fix I pick.

The first test, `aStoresProductCardOpensItsDeal`, lands on stores and opens "FreshMart Plateau". It waits for the tab layout to have 2 tabs, clicks the first, then finds an `offerContainer` that is shown and has a height above 0. Requiring a real height is what catches the empty container. After the click, it asserts that the started activity is `DealDetailActivity` and that the `Offer` in `OFFER_EXTRA` has a product name found among the card's texts, so the tap opens this card's deal and not just any deal. It also saves a `readable` snapshot.

The second test, `aDepartmentChipShowsItsStoresAndClears`, waits for store rows in the `StoreOffersAdapter`. It then finds "Dairy & eggs" by index in the `ProductCategoriesAdapter`, because the chip may be off screen. It scrolls there and clicks the chip's `clickable` view. The deals shown must equal the store names from the server for `departmentIds=d-dairy&limit=8&offset=0`. The clear button must be shown with a height above 0, `dealsRecyclerView` must have a height above 0, and a shown `TextView` reading exactly "Dairy & eggs" must remain. After a snapshot, tapping clear must bring back the unfiltered first page. I compare the two sides as sets, since order isn't the point. The helpers `land`, `started`, `names` and `dealsShown` are probably shared in this class already, but I'll check that they fit these calls.

The new imports are `Offer` for the extra, plus `CategoryFilterFragment` and `DealDetailActivity`. Both tests run under native graphics mode, like the others that render snapshots, so the measured heights are real.